The odometer keeps adding distance while the device is stationary, because GPS jitter between fixes counts as travel. When the device stops moving, the odometer should stop counting. When it starts moving again, counting should resume from the last counted fix, so that parked time does not inflate trip totals.

Today `setIsMoving` in TSConfig only stores `IS_MOVING`, and the odometer learns of the change only when it is next configured. The odometer filter is getting a stationary rule: while not moving it accepts a fix but counts 0. That rule only works if the filter's `isMoving` tracks the pace. `configure` reads `getIsMoving()`, but that happens only when a location is recorded, so a motion change would go unseen until the next fix. The cleanest hook is the place where the pace is set. So `setIsMoving` will notify the odometer through `onMotionChange`.

I read the static `Odometer.instance` instead of calling `getInstance`, because TSConfig has no context here, and I don't want to build an odometer just to tell it about motion. If it is null, nothing happens, and an odometer built later picks up the state when `configure` runs. The test should confirm that a stationary odometer counts zero, and that distance resumes once motion is set true.